The candidate profile dialog no longer builds after the shared dialog base class, its layout and its view model were reworked. The fragment still uses the old back-button flag, reads the view model through a property, binds to the old layout names, and observes a loading accessor that has been replaced. The dialog should build and behave as before. It should show a close button, bind the activity-scoped view model, load the candidate passed in the navigation arguments, veil the list while loading, and reload on pull-to-refresh.

Right now CandidateProfileFragment extends BaseDialogFragment with only the binding type. It sets showBackButton, exposes createViewModel as a getter that returns the activity-scoped viewModel, and assigns binding.vm. It drives the list through binding.details. In onViewInflated it writes candidateId and subtitle before calling initUi(args.candidateType). It observes loading to reveal the list and hide linearLayout. It observes isLoading() to veil or unveil the recycler. None of that matches the reworked pieces around it, so the fragment has to follow them.

The fragment now extends Hilt_CandidateProfileFragment, parameterised by both the binding and CandidateProfileVm. Why the base carries that name is unclear to me, but it is what the fragment has to sit on. Under it, the view model is supplied by overriding createViewModel() as a function, and the close affordance is declared with shouldShowCloseButton. I keep returning the existing activityViewModels instance rather than letting the base create one. The KDoc says the view model is scoped to the activity so that its state carries over, and a per-dialog instance would break that. On the binding side I call setViewModel(createViewModel()) and use veilRecyclerView for both setAdapter and configure(R.layout.snapshot_fragment). candidateId on the view model has been made public, so writing it from here compiles. The loading observer that veils the list has to move to loading, since isLoading() is no longer what the view model exposes.

Ordering matters. candidateId and subtitle must be set before initUi, or initUi would use values left by an earlier candidate in the shared view model. There are now two observers on loading, and both run on every emission. The first unhides veilRecyclerView and hides linearLayout whether the value is true or false. The second veils on true and unveils on false. The refresh indicator is cleared on every emission too, including when loading starts. Swipe-to-refresh still calls initUi with the same candidate type.

A test should open the dialog with arguments and check three things: initUi sees the argument's candidateId, the subtitle equals the job title, and the close button is shown. It should push true and then false through loading and assert that the recycler is veiled and then unveiled, becomes visible, and that linearLayout stays gone. It should also trigger a refresh and check that initUi runs again with the same type. Other screens built on the old base probably still need the same migration.